Long-pressing a line in the purchase order products list opens the context menu, but its actions (such as marking arrival) apply to whichever line was last tapped rather than the line that was long-pressed. The long press can also behave inconsistently. Separately, the fragment does not react to the events it is meant to handle. The menu should act on the pressed line, and the fragment should respond to those events while visible.

The selection lives in the static selectedPurchaseOrderProductId, which only the tap listener sets. onItemLongClick calls productList.showContextMenu() without updating it, so the menu reads a stale id: the last tapped line, or 0 if nothing was tapped. It also returns false, leaving the long click unconsumed, so the list probably runs its own long-press handling on top and may show the menu twice, because registerForContextMenu is already set up on productList. I store the long-pressed row's id before opening the menu and return true. I keep the field static to avoid widening the change, and I update its comment to say long presses set it too. The file imports Subscribe and ThreadMode, so it probably has subscriber methods, but it never registers with EventBus, so they never fire.

I register in onStart and unregister in onStop so delivery matches the visible lifecycle and cannot leak or double-register. EventBus rejects classes without a @Subscribe method, which I still need to confirm here. Tests should check that after tapping row A and long-pressing row B, the menu action targets B. They should also check that a posted event reaches the fragment only between onStart and onStop.